After the activity is recreated (for example on rotation or process restore), the ViewPager backed by ComFragmentAdapter misbehaves: pages hide and show incorrectly, and replacing the page set with removeAllFragment leaves restored pages behind in the fragment manager, so old pages can linger or overlap the new ones. Replacing all pages and destroying pages after restore should affect exactly the fragments the user is actually seeing, with no leftovers.

Right now instantiateItem calls super, which on a fresh start probably hands back the fragment from our list, but after a restore it returns the fragment the manager restored by tag, a different instance from what is in fragments. We show that restored instance, yet destroyItem hides fragments.get(position), the list copy that was never attached, and removeAllFragment removes the list copies too, so the restored pages stay in the manager. The fix is to write the returned fragment back into fragments at that position, so every later lookup reaches the real page. In destroyItem I would rather trust the object argument, since it is the instance the pager actually holds, than index into the list. The current fragments.size() > 0 guard only protects against an empty list. Checking fragments.contains(object) skips pages that removeAllFragment already took out, even when the list has been refilled.

removeAllFragment currently commits the removals asynchronously, so when the list is replaced and the adapter is notified, the old fragments may still be in the manager and super.instantiateItem could find them by tag. Using commitNowAllowingStateLoss makes the removal happen before the list swap, and still tolerates a saved state at the cost of possibly losing the transaction. A test should recreate the host, then check that paging hides and shows the restored instances. It should also check that removeAllFragment leaves none of the old fragments in the manager.